The KBRO login flow reads like a purchase flow. The repository methods it calls are named `fetch` and `purchase`, with parameters such as itemId and paymentMethod, but they actually do a partner-token login and an app account login. The names and comments should describe the real login steps, so the flow is not misread.

Today `loginWithToken` calls `kbroLoginRepository.fetch(token)`. For each AccountInfo it emits, `transformLatest` calls `myVideoLoginRepository.purchase(subId, uId, ssoToken, …, "KBRO")` and maps each response into a LoginResult that carries the account fields. A uid of "0" throws IllegalStateException before the second call, and a new emission cancels the in-flight second call. The behaviour is right, but the names are wrong. The interfaces call the steps a named-action fetch and a purchase with itemId/paymentMethod/payload/categoryId, while the parameters really are subId, uid, session, deviceId and from.

I'm renaming rather than wrapping the calls in new, correctly named methods, so that there is one name per operation. The interfaces become `loginByToken(String token)` and `loginAccountByApp(subId, uid, session, deviceId, from)`. `PartnerLoginRepositoryImpl` and `LoginInfoRepositoryImpl` need matching overrides. Any other implementations or fakes probably need the same rename. In this view model only the call sites and comments change; the uid-"0" check, the cancellation and the mapping stay as they are. Existing tests should still show that a uid of "0" fails and that a second emission cancels the earlier app login.